The tile-download helper's coordinate holder uses field names that contradict how the values are used. The field called "row" actually holds the tile's x (column) value, and "column" holds y. So the code that builds the tile URL, writes the tiles table, and flips between top-origin and bottom-origin numbering reads as if axes were swapped, even though it behaves correctly. I want the names to match the usual x/y/zoom tile convention, so the code can be checked by reading it. Tile output must stay exactly the same. The binary network request helper's name should also be fixed to read correctly.

Today XYZ has fields row, column and zoom, and its constructor takes tile_row and tile_column. When I trace the uses, the field named row is the horizontal index. downloadTile places it right after the zoom in the URL path, before column, which is the zoom/x/y order. The insert statement binds row to tile_column and column to tile_row. The flip helper keeps row and rewrites column as 2^zoom − column − 1, which is the y flip between top-origin and bottom-origin numbering. The behaviour is consistent, but every name says the opposite of what it holds. A reader checking the insert would think the axes are transposed.

I see two options. One is to make the names true by moving the values, so row really holds y. That would touch every construction site and every read, and it could introduce a real transposition bug. The other is to rename the fields to x and y, with the constructor parameters to match, and leave every value where it is. The URL path and the column/row binding then read naturally: x goes to tile_column, and y (already flipped) goes to tile_row. I'm choosing the pure rename because it cannot change output.

I need to make sure nothing moves by accident. In areaToTileSet the outer loop currently runs over row, which is x, and the inner loop over column, which is y. After the rename the outer loop runs over x and the inner over y, so the tile order is unchanged. The flip still changes only the second field, and it stays an involution: applying it twice returns the start. equals and hashCode keep the same formula on the renamed fields, so HashSet lookups and removeAll behave as before. I'll also rename the local tmp in equals to other for clarity.

The network helper's doBinaryNetworksRequest has a stray plural. I'll rename both overloads, the plain one and the one that takes a NetworkAbortCallback, to doBinaryNetworkRequest. The plain overload delegates to the callback overload, so that internal call has to change too. Any other callers in the project still need a search and update, or the build breaks. I'm not adding a deprecated alias, because it would keep the confusing name alive.

While tidying names, the hardware helper has a parameter called VV and passes a literal 1 to setLayerType through reflection. I'll rename the parameter to view and use View.LAYER_TYPE_SOFTWARE in place of the 1. The comment that explained the magic number can then shrink. The API-level guard and the swallowed reflection exception stay as they are.

A test should pin down behaviour rather than names. For a known tile, the URL should contain zoom, then x, then y. The insert should write x to tile_column and the flipped y to tile_row. Flipping a y at zoom 2 should map 0 to 3, and flipping twice should return the original. equals and hashCode should agree for equal tiles. areaToTileSet over a small rectangle should produce every tile in the x and y bounds inclusive, in x-major order. If these assertions pass both before and after the rename, the rename changed nothing.